The progress dialog, like several activities, refers to its layout and its default loading message by raw integer resource IDs. These numbers are unreadable and fail silently when resources are added or reordered. The dialog should refer to its resources by name so it stays correct across builds.

Right now ProgressDialogFragment inflates its view with the literal 2131427414. When messageResId is null, it falls back to the string 2131689520. Those numbers are only valid for one particular generated resource table. If a layout or string is added, the IDs can shift, and the dialog would then inflate the wrong layout or show the wrong text, with no compile error to warn anyone. I'll replace them with R.layout.dialog_progress and R.string.progress_loading. The compiler then checks that the resources exist, and the code reads for what it means. The findCachedView(R.id.tvMessage) lookup already uses a symbolic ID, so only the layout and the fallback string need changing.

The same kind of literal appears for layouts, colors, drawables and mipmaps in MainActivity, AppSelectActivity, MediaSelectActivity and BrandSelectActivity, so I'm fixing those together. The exact resource names still need checking against the res folders. A quick check is to open the dialog with no message and confirm the default loading text shows.